No test checks that the game's music follows what the player does. Nothing verifies that the menu tune plays on the menu, that the race tune takes over in a race, or that the menu tune comes back after quitting to the menu. Nothing checks that the sound option steps the volume, turns sound off past the top level, and then restarts at the lowest level. Sound regressions could ship unnoticed, so these behaviours need a test.

PlayTest already drives the game through the emulator with start, race, keys, waitScreen and mainItem, and it reads internal state through e.get. I can watch the music the same way by reading game.SoundPlayer fields. playingSoundId gives the slot that is playing, or -1 when nothing plays. soundIndex maps a sound id to its slot, so I compare against slotOf(0) for the menu tune and slotOf(1) for the race tune rather than hard-coding slot numbers. Music starts asynchronously, so I wait for it with Emulator.waitFor and a 5000 ms timeout instead of asserting at once. To leave the race I press the right soft key to reach screen 9, pick the quit entry with UP and FIRE to reach screen 6, then press the left soft key to get back to screen 4, where the menu tune should resume.

For the volume I open the second main item, which is screen 7, and press FIRE on the sound row. After the first press, volume should equal volumeLevels[2]. After the next press, GameCanvas.settings[0] should be 0 and music() should be -1. One more press should bring back the menu tune at volumeLevels[0]. The test needs a working sound device, and I note in a comment that .ci/run provides one on machines that lack it.